The driving-state listener still calls the body fragment's old touch-enable method, but the fragment's touch and input toggles now go by clearer click-related names. The body's clickable state has to follow the new naming so that driving and returning lock the body and charging unlocks it.

DrivingStateListener switches on owner.state in two callbacks. In one, DRIVING and RETURNING call setBodyTouchEnabled(false) on the activity's ruloBodyFragment. In the other, STOP_WITH_CHARGER and PAUSE_CHARGING call setBodyTouchEnabled(true). The fragment's API is moving to names that say what they control. PanelAnimationListener and TouchGuardAnimationListener now call setBodyClickable for the body, and PanelAnimationListener also calls setHomeIconClickable for the home icon. This listener has to use the same body method, or the code stops compiling against the renamed fragment. I only swap the method name. The state cases and the true/false values stay exactly as they are, so the behaviour should not change.

An edge case is worth a check. Several listeners now write to the same body-clickable flag. A touch-guard animation that ends while the rulo is driving probably sets the body clickable again. That was already possible under the old names, and I leave it alone here. A test should check that driving and returning leave the body not clickable, and that both charging states make it clickable again.